The shared Swing helper class for sizing components, bolding labels and setting text while keeping the caret in place is being renamed, and code across the UI still calls it under its old name. Every panel should use the new name so the project builds and behaves as before. The express key panel's combo box, text field, browse row and file chooser result must keep working exactly as they do today.

In the express key panel, the key index combo, the text field and the row holding the field and its browse button each get a height of 21 through ComponentUtil.setHeight. The browse result is written back through ComponentUtil.setTextPreservingCaret, and a cancelled chooser, which returns null, returns early before that call. The helper class now goes by ComponentUtils. Other panels (ScreenParamEditor, TabletActionPanel2, ExecuteFilePanel, BrowseButtonListener, SectionHeader) make the same switch. Keeping a forwarding class under the old name would leave two names for one thing, so I update each call site.

This panel needs only a name swap at four calls, with the same arguments and the same 21 heights. The combo's maximum size, the hidden browse button and the null check stay as they are. I still need to check that the renamed class keeps setHeight and setTextPreservingCaret with the same signatures and semantics, most of all that setting text still fires document events, since the listener reports each edit as a change. A test should pin down that the controls report 21 as their height, and that a chooser result lands in the field while a cancel leaves the field unchanged.